Every `findViewById` call in the adapters and activities casts its result explicitly, such as `(Button)`, `(TextView)`, `(CircleImageView)` or `(Toolbar)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the view-binding code and trigger lint warnings. Clean them up throughout the app so the code reads clearly, with no change in behaviour.

In `FriendReqAdapter.MyViewHolder`, the constructor binds `acceptReq`, `declineReq`, `fb_name`, `email` and `dp` with explicit casts on each `findViewById` result. The same pattern repeats in `FriendsAdapter`, `SearchResAdapter`, `FriendListAdapter`, and the view holder and `onCreate` bindings of the activities. Because `findViewById` is now generic and returns `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing except add noise. Removing them leaves the bytecode behaviour the same. An id bound to a mismatched view type still fails with a `ClassCastException` at runtime, just as it does now.

One case needs care. In `setSupportActionBar(findViewById(R.id.toolbar))` there is no assignment; the parameter type provides the target. That is probably enough for inference, but I should confirm it compiles against the support `Toolbar` overload and doesn't turn ambiguous. This relies on compileSdk being 26 or higher, which I should check. No new test is needed. A clean build, plus opening each screen to confirm the views still bind, covers it.